The order query screen is broken. Refreshing crashes because the order list is never created. The list's item and scroll handlers never get wired up. After a refresh, the loading dialog and the pull-to-refresh spinner stay on screen. Refresh should reset cleanly and leave no indicators stuck.

Right now orderList is declared but never assigned, so the refresh path calls orderList.clear() on null and probably throws. I could null-check before clearing, but the list is used as the backing data for the adapter and should always exist. Initializing it at declaration with an empty ArrayList is the simplest guarantee. There is also an initEvent(OrderQueryAdapter) method that nothing in the setup calls. I'll invoke it with queryAdapter at the end of initialization, after the warehouse and distribution lists are populated. That assumes queryAdapter is already constructed at that point, which I still need to confirm.

The refresh method calls showDialog() and resets pageNo to 1, but it never dismisses the dialog or stops the refresh spinner. For now I'll call refresh.setRefreshing(false) and cancelDialog() right after clearing. Once a real asynchronous fetch lands here, those calls should move into its completion callback. A test should check that refresh runs without a crash and that pageNo ends at 1. It should also check that the list ends up empty and that neither the dialog nor the spinner stays visible.